When the activity is recreated, for example after a rotation or any other configuration change, the ticket detail, ticket log and ticket modify screens should reopen on the same ticket with its content still showing. Nothing checks this today, so a screen could come back empty or on the wrong screen and nobody would notice. We want coverage that confirms each of the three ticket screens survives recreation with its ticket intact. The complaint screens should get the same coverage.

The existing ticket tests drive the flows through the resident login, tapping rows and saving edits, but none of them recreates the activity. If a fragment only gets its ticket from in-memory state handed over at navigation time, a recreation would rebuild it without that state. So I want a test that opens each of the three ticket screens, recreates the activity with Host.recreate, and then asserts two things: the shown fragment is still the right class, and the screen text, read through Host.screen, still contains the ticket's description. Checking only the fragment class is not enough, because an empty shell would pass.

To make one string visible on all three screens, I seed a single ticket_logs entry whose log_description repeats the ticket description. Then the log screen shows it just as the detail and modify screens do. The path is: tap the open ticket row, recreate, open the log via log_button, recreate, go back, open modify_button, recreate. I call Host.settle after each navigation so pending work finishes before recreation. I need assertTrue, which isn't imported yet. The complaint tests get the same shape, and they reuse tapRow from this test class. If any screen fails the new test, the fragment code will probably need to restore its ticket itself, and that still needs a look.